The download entry point in DownloadManager still returns its result through the unclear type wq.i0_2, while the surrounding modules now expose io.reactivex.Single. Callers such as the audio download extension should get one consistent Single type from every download and metadata API.

Today the download function on DownloadManager takes a Source, an OfflineConfig defaulting to VideoDownloadParams, and a MediaLoader, and returns wq.i0_2<String>. It builds that result with wq.i0_2.f0. The private DownloadHelper.prepare() extension blocks on a wq.i0_2.A<Unit> emitter until preparation finishes. Related code is moving to io.reactivex.Single in the same pass, including DeviceMetaProvider, MediaLoader2, AudioCloud2, QoeApi and the downloadAudio extension on DownloadManager. This file has to match, or downloadAudio's Single<String> and this function's return type no longer line up.

This file writes the type fully qualified where it is used, so I keep that form and write io.reactivex.Single, rather than adding an import and reshaping the file. The factory calls f0 and A stay as they are. I still need to confirm they resolve on Single the same way they do in the other migrated files. Behaviour must not change. The space check runs only for a positive percentage and before the params type check. prepare() still rethrows a preparation failure, and results that arrive after disposal are still dropped. A test should pin the Single<String> return type, the NotEnoughSpaceException ordering, and that prepare() still blocks and rethrows a failure.